Calibration logging can crash with a null pointer. When no GPS is present, the locations log file is never opened, yet a location update still gets written to it. Writing a location or calibration entry before its file is open should do nothing instead of crashing.

Today `createFiles(hasGps)` opens the locations writer only when `hasGps` is true. A comment there warns that `writeLocationLog` must not be called in that case. Nothing enforces the warning, though. `writeLocationLog` goes straight to `locationsWriter.print`, so any stray location callback on a device without GPS throws a NullPointerException. `writeCalibrationLog` has the same weakness: if `calibrationWriter` was never opened, for example because `createFiles` failed inside its try block or has not run yet, the first print crashes.

I could try to stop every caller from reaching these methods, but that spreads the rule across other code that I would still have to audit. It is simpler to make both writers tolerate a null writer by returning early before the first print. Then writing without an open file is a silent no-op. I'll also update the comment in `createFiles` to say this. A test should call `writeLocationLog` after `createFiles(false)` and check that it does not throw and writes nothing. It should also check that `writeCalibrationLog` does not throw when no calibration file has been opened.